Click and visibility tracking is wired through home-grown helpers whose packages differ from file to file (trace, tracker, track, annotation, autotrack, tracking). That makes the code hard to keep straight and ties us to our own layer instead of the GrowingIO SDK we want reporting these events. In this adapter and the other screens, taps on the follow button and on list rows, and visibility changes of the age label and follow button, should be reported through GrowingIO. Behaviour should not change otherwise: same quick-tap filtering, same listener callbacks, same visibility logic.

In the star adapter's bind method, every setVisibility call is followed by ClickTracker.trackVisibility with the same view and value. This happens for the age label, which is hidden when the age is empty and otherwise filled and shown. It also happens for the follow button, which is first reset to VISIBLE because a recycled holder may still be GONE, and then hidden for status "99". Both click listeners are anonymous View.OnClickListener classes. Their onClick carries @ClickTrace and calls ClickTracker.trackClick(this, v) first, before the quick-tap and null-listener guard, so a tap is recorded even when it is ignored.

The need is to report to GrowingIO directly. The same helpers are imported from several different packages across files, which probably means they are thin, drifting wrappers. I'm replacing them with the SDK calls: VdsAgent.onSetViewVisibility for each visibility change, VdsAgent.onClick(this, v) at the top of each onClick, and @Instrumented in place of @ClickTrace. I could keep ClickTracker as a shim that forwards to VdsAgent, but that keeps the scattered imports alive and hides what the SDK sees. @Instrumented probably matters as a marker for GrowingIO's tooling: it shows the method already reports its click, so nothing else adds a second call. That is worth confirming against the build setup.

Ordering is the edge case I must not disturb. The tracking call stays immediately after each setVisibility with the identical constant. The click report stays first in onClick so quick taps are still counted. The recycled-holder reset still reports VISIBLE before the switch may report GONE. Unknown follow statuses still leave the button alone. Listener capture of the current item is unchanged. Only imports, the annotation and the call targets move.

The same swap has to happen wherever these helpers are used. In other Java fragments that includes @OnClick handlers, and the resume sort screen also reports a dialog show, which becomes VdsAgent.trackDialogShow. In a Kotlin view it covers a ClickableSpan's onClick and contentView visibility. After that, I need to check whether any remaining references to the old helpers exist and whether the helpers themselves can go. A test should show that binding a "99" row reports VISIBLE then GONE for the follow button, and that an empty age reports GONE. It should also show that clicking a row reports to the agent even during a quick tap, while onItemClick fires only for a non-quick tap with a listener set.